The home screen base activity no longer builds against the reorganized project. Account, device, download-model, ad-loader, login and utility classes have moved to new packages, and several helper calls have new names. The activity still points at the old locations and old method names. The same goes for its generic JSON type capture and for the activity it opens after the newcomer reward. I want it brought in line with the current module layout so it compiles again. Behaviour must stay the same: tab handling, newcomer reward, install polling, back-press exit and member-flag reporting.

Right now BaseHomeActivity imports AccountManager from analytics and ReceiverRegistrar from a bare device package. It takes its small helpers from app.image and image.BaseFragment: AdEventReporter, AppInfoUtils2, ScreenStatusChecker and ToastUtils. DownloadItem comes from com.app.home.model.download, AdLoader from loader, a TypeCapture helper from reflect, RewardNoticeActivity and LoginManager from com.app.home. Those packages have been reshuffled. Utilities now sit under app.util, the account and device pieces under app.account and app.device, and the download model under app.download.model. So the class no longer resolves, and the job is mostly repointing references, not changing logic.

Several call sites change name as well as package. AppInfoUtils2.isAppInForeground becomes AppInfoUtils.isForeground. BaseFragment.isAppInstalled becomes ApkInstaller.isAppInstalled, both in the install-poll loop and in the loop that prunes interApps. ScreenStatusChecker.checkScreenStatus moves to ScreenStatus, and ToastUtils.showShortToast becomes showToast. AdLoader.getSlotType becomes getCurrentType at both member-flag checks. Those checks still compare against "npVideo" after the reward video and against "splash" in the error path, and the literals stay exactly as they are. For the reward video, AdLoaderHelper.loadAdByType becomes showRewardVideo, and the onVideoShow side call goes to AdCacheUtil.prepareFeedAd with the same "np_award_feed" key. PermissionBridge's call becomes onSettingsResult(this, false), which matches the call UserCenterFragment2 makes with true. I should check that each new method does what the old one did, especially prepareFeedAd and onSettingsResult, because their names suggest a slightly different job.

For the JSON parse I'm switching from TypeCapture to Gson's TypeToken. The anonymous-subclass pattern with getType() already fits TypeToken, so the cast to ApiResult<DownloadBatch> and the status check stay as they are. LoginManager and UserCenterFragment2 get the same swap, so the project ends up with one type-capture mechanism.

I could keep thin aliases under the old packages so callers don't have to change. That would leave two names for every helper and hide the new layout. CheckInActivity, LoginManager and UserCenterFragment2 are all being moved over in the same pass, so aliases would only be dead weight. WebNavigator stays in app.image, since nothing about it changed.

The newcomer reward now opens RewardVideoActivity instead of RewardNoticeActivity, and CheckInActivity likewise switches from RedPacketTipActivity to RewardVideoActivity. I'll keep the 65536 no-animation flag and the extras exactly as they are. The comment that a null unit prints as "null" still holds, because the string building doesn't change. What I can't confirm from here is that RewardVideoActivity reads the same extras as the old notice screen. That needs a look before I trust it.

Compiling is the first check, since most of this is resolution. Beyond that, a test should cover the back-press rule. Within 1000 ms the app moves to the back; otherwise it shows the toast again. It should check that the member flag is reported only when getCurrentType returns "npVideo" or "splash". It should show that apps already installed are dropped from interApps, and that an app still missing in the foreground sets needPoll. Finally, it should confirm that the newcomer reward launches the new activity with the no-animation flag.